The two reflection helpers on TextInputLayout, the one that stretches the helper-text area for right-to-left layouts and the one that sets the expanded and collapsed title gravities, are hard to read. The local names describe something other than what they hold, such as a generic "obj" or a field named after the wrong class. There is also a stray semicolon and a comment that only restates the field names. I want these helpers tidied so each name says what it refers to, with no change in behaviour, because reflection code is fragile and has to be easy to check against the library's internals.

Today setHelperTextRTL reflects into TextInputLayout's private "indicatorViewController" field. It then reads that controller's "captionArea" FrameLayout and gives it LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height. setTitleGravities reads the private "collapsingTextHelper" and writes its "collapsedTextGravity" and "expandedTextGravity" fields. Both catch any Exception and print it. The logic is fine, but the names get in the way. The field handle for indicatorViewController is called textInputLayoutField, the fetched controller and helper are both "obj", and the captionArea handle is indicatorAreaField. Someone checking these against the library's field names has to translate each one in their head.

I only rename, so each variable is named after the field or object it holds: indicatorViewControllerField, indicatorViewController, captionAreaField and collapsingTextHelper. I also drop the Java-style trailing semicolon. In setTitleGravities I remove the comment saying which field holds which gravity, because the field names now say the same thing. I could pull the repeated getDeclaredField and isAccessible steps into a shared helper. That would change the structure of code whose failure paths depend on the order of lookups, which is more than this cleanup needs. I keep the comment about looking up both fields before writing either, since it explains ordering the names can't. The comment about a failed cast gets the new variable name.

The edge cases stay as they are. If the safe cast yields null, the next reflective read or write on an instance field probably throws and lands in the catch, in both functions. The lookup order is unchanged, so a missing field still leaves both gravities untouched. Nothing outside this file refers to these locals. A test should confirm the behaviour hasn't changed: after setHelperTextRTL the caption area has MATCH_PARENT by WRAP_CONTENT params, and after setTitleGravities both gravities on the helper equal the values passed in.